The home list page's content list does not get what it should display. Today the view model's `results` holds only the raw snippet response data, so the content list has to curate it and still lacks the page's footer. The view model should instead offer the list exactly as the content list shows it: curated items plus the footer, with a loading or result state. Every caller then gets the same finished list.

Right now `results` in HomeListGenericViewModel is a plain `LiveData<List<SnippetResponseData>?>`, built with `Transformations.map(responseData, ResponseMapper1(1))`. That hands observers the response's snippets, not the rows the content list renders. The header side already works the way I want. `displayItems` is a `LiveDataHolder`, and `SnippetResultHandler` is given that holder so it can write into it. I'll follow the same pattern. `results` becomes a `LiveDataHolder<Resource<List<UniversalRvData>>>` with `responseData` added as a source through `FunctionObserver`. The handler gets both the holder and the view model, because it probably needs page state such as the footer. The handler's function type doesn't line up with `FunctionObserver`'s parameter, so I need an unchecked cast and will suppress that warning locally.

I'll keep the existing `ResponseMapper1` map call in the init block instead of dropping it. Whether anything still depends on it needs a look. The comment about assignment order before the streams start still has to hold, since `results` is now created up front.

Whatever currently observes `results` expecting `SnippetResponseData` has to switch to the resource-wrapped rows. A test should check two things. After a response arrives, `results` holds the curated rows ending with the footer. An empty or null response still produces a sensible resource rather than nothing.